The scan tab screen is hard to read and maintain. It calls its libraries through short, unclear names such as q, b_2, a(), b(), c() and d() on the FAB, dialog builder, action bar, tab layout and pager adapter. It also imports its upload callback from a package that the sibling activities no longer use. The screen should call the Android support library, JSON and logging APIs by their ordinary public names, the same way the neighbouring scan screens do. Its behaviour must stay the same: caching, uploads, result polling, tabs and dialogs.

Right now the activity serialises cached values through a type called q with gson.a(value), parses upload and scan replies with gson.a(result, type), and logs through b_2.a, b_2.b, b_2.c and b_2.d. It shows and hides the FAB with d() and b(), and builds the upload-failure dialog with builder.a(true), a(message), c(yes, listener) and a(). It wires tabs with tabLayout.a(listener). The inner TabPagerAdapter extends android.support.v4.app.C and overrides a(), a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and c(int). None of these names say what they do. I can only map each one to the real API from how it is used: what it is called with and what comes back.

The other screens in this area are moving the same way. PreviousScanResult, InfectionTabActivity and ScanFileActivity are switching to AppCompatActivity, getSupportActionBar, FragmentPagerAdapter, Gson and Timber, and ScanFileActivity already imports UploadCallback from app.scan. This activity still points at app.core.base.scan.UploadCallback, so I move it to app.scan to stay consistent with those callers. That package location still needs a check across the project.

The mapping follows from the usage. cacheValue turns an object into a string, so it becomes new Gson().toJson. The three parse sites take a string and a Type from a helper's b(), so they become fromJson, and the helpers' b() becomes getType(). The FAB pair becomes show and hide, and the dialog calls become setCancelable, setMessage, setPositiveButton and create. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the tab listener call becomes addOnTabSelectedListener. In the adapter, the count method is getCount, the CharSequence one is getPageTitle, the pair that touches fragmentCache are instantiateItem and destroyItem, and the factory returning a Fragment is getItem. For logging I map b_2.a to Timber.d, b to e, c to i and d to w, and keep every message text exactly as it is. The level mapping only decides where lines land in logcat. It has no effect on control flow.

I could wrap the old names behind small adapter methods instead. That would keep a second vocabulary alive in this one file while the sibling screens use the standard one, so I rename directly. I am also making progressBar and totalUploads package-private. They are probably read by helper classes in the same package, such as the upload or listener classes. I need to confirm who reads them and not widen anything further.

There are a few edge cases. The ScanTabActivity-specific helpers UploadJsonResultType, UploadResultCallback and ScanTabScanTask must expose getType(), or the new calls won't compile, so those files change together with this one. getCachedFragment relies on instantiateItem and destroyItem overriding the real FragmentPagerAdapter methods. If either signature is wrong, the cache silently stays empty or goes stale, and updateScanResult would hit a null fragment. The @Override annotations catch that at compile time. ScanTabSelectedListener and ScanTabNoOpListener must implement the real listener interfaces.

A test should pin down several things. cacheValue round-trips an object through the "loadResources" preferences with Gson. The adapter reports two tabs with the right titles, and getCachedFragment returns the instantiated fragment and then null after destroyItem. An "OK" upload reply starts polling. A null or non-OK reply decrements pending, increments failed and triggers the upload-failure dialog when the failure count is positive. The "In Progress", "Timeout" and invalid-status branches keep their current counter behaviour.